The photo pager adapter in the video/photo preview screen uses terse parameter names like `i` and `viewGroup` in `getItem`, `getPhotoPath`, `getItemId` and `getView`. There is also a redundant `(long)` cast. This makes the adapter harder to read than the usual Android adapter conventions. Please tidy these signatures for readability without changing any behaviour.

The `PhotoPagerAdapter` methods take an index named `i`, and `getView` names its container `viewGroup`. The logic is simple. `getPhotoPath` returns the entry from `photoPaths` when the index is within bounds and null otherwise. `getItem` delegates to it. `getItemId` returns the index cast to long. The single-letter name makes the bounds check in `getPhotoPath` (`i < photoPaths.size() && i >= 0`) read worse than it needs to. The names also differ from the `position`/`parent` convention of the standard adapter signatures that these methods override. I'll rename `i` to `position` throughout and `viewGroup` to `parent`.

The explicit `(long)` cast in `getItemId` can go, because returning an int from a long method widens implicitly. These are purely local renames. Parameter names aren't part of a Java method's signature, so the overrides still match and callers don't change. `getView` declares the index `final`, so I'll keep `final` on the renamed parameter in case an anonymous class or lambda captures it further down. I still need to check that every use in the body is renamed consistently. In the inflate call I'll leave the null root as it is, because passing `parent` there would change layout behaviour. No test needs new assertions. Existing behaviour is unchanged: in-range paths are returned, out-of-range and negative indices give null, and the ID equals the position.